Duplicating a text item loses much of its styling: the copy comes back with default alignment, letter and line spacing, curve, path text and font instead of the original's. Also, changing line spacing with a refresh request does not redraw the text. Copies should look identical, and spacing changes should show.

Right now setLineSpacing(float, boolean) stores the new spacing and ignores the refresh argument, so a caller asking for a refresh gets no redraw. Other setters probably signal this through redrawPending, so I'll set that flag when refresh is true rather than regenerating the bitmap inline. I still need to check that the setters nearby use the same flag.

In the copy method, only text, wrap width, saved wrap width, the textPaint and the canvas width and height are carried over before generateTextBitmap runs. Everything else that shapes rendering falls back to defaults. I'll assign alignment, letterSpacing, lineSpacing, curve, textPathName, textPath, pathTextSize, typeface and fontName before that call, so the bitmap is built from the full style. textPath is shared by reference; I need to confirm it is never changed in place, or both items would move together. A test should duplicate a fully styled item and compare every field and the rendered size, and should check that setLineSpacing with refresh marks the item for redraw.